Syncing with the ratings server uploads pending ratings and scores and fetches global ratings and titles, but it never fetches the top scores per puzzle. Players cannot see how their results compare with the best scores, so sync, including the first-run sync, should also retrieve them.

RatingUtils.sync builds a RatingsTaskInput from the context and the credentials and runs a sync that uploads pending ratings and scores, then pulls down global ratings and titles. initialSync runs right after the built-in puzzles are imported. At that point nothing has been played, so it only fetches. Neither path requests top scores, because the update task and its response handling probably have no notion of them. The fix belongs there, not in these entry points: both already go through RatingsUpdateTask, so teaching that task to request and store top scores covers both flows at once. These two methods then only need their doc comments updated.

The real changes are in the task, the server request and parsing, and local storage for top scores. Those still need a look. An edge case is a response with no top scores, or a puzzle the server doesn't know. That should leave the stored data untouched rather than wipe it. A test should pin down that sync and initialSync both end up with the top scores stored, and that initialSync still uploads nothing.